In the message push notification tests, both alarm tests begin with the same five-step setup. Each signs in, creates the push service, registers app info with the fake push server, starts DanaPush and waits until the push service reports it has started. The copies have already drifted: only the first one carries the comment explaining why the service is built. I want a single shared setup, so the tests read as the alarm scenario they check and a later change to startup has only one place to edit.

Right now pushedAlarmMessageIsNotified and glassBrokenAlarmIsNotifiedAsGlassBroken each run the whole sequence inline. They call MessageJobsSupport.signIn, build and create DanaPushService with Robolectric, assert that FakePushServer's setAppInfo(1, 1, "app-did") returns 0, call DanaPush.start, and await DanaPush::isPushServiceStarted. The comment that the service is what the sign-in starts and that it takes the push connection's messages appears only in the first test. Duplication like this is how the two copies drift.

I'll move the sequence into a private static helper in the test class, startPushService. It declares throws Exception, because the await and the assertion sit inside it, and the explanatory comment goes on the helper. Each test then starts with one call to it and goes straight to building the alarm JSON and checking the notification. The helper keeps the assertEquals on setAppInfo. If I dropped that check, a failed registration would only surface later as a timeout in the wait for the notification.

I'm choosing a plain helper over a @Before method for two reasons. The sign-in ordering stays visible at the top of each test. A future test in this class that needs a different push state won't be forced through the same startup. Neither test's assertions or its alarm payload changes, so the existing tests already pin the behaviour down, and I need no new test. The LocalRecordPlayTest cleanup follows the same approach, with putCamera and clip helpers.